The remote model classes, Rescuer among them, mark their JSON field names with an unclear annotation, c_2 with an attribute a, imported from com.b.a.a. That makes the mapping hard to read and tie to Gson. The wanted outcome is the standard Gson field-naming annotation, with the same JSON keys as before.

Rescuer maps four fields through c_2(a = "..."): rescuerLocation to CurrentReplyLocation, accidentLocation to CurrentLocation, rescuerPhone to MobilePhone and respondCount to ReplyNum. otherReplyLocation has no annotation, so it relies on its Java name. The import com.b.a.a.c_2 hides what the annotation does. I am moving to com.google.gson.annotations.SerializedName with the same key strings and keeping the fields and LatLngParser use as they are. I am not renaming the fields to match the keys, because the getters and callers use the current names.

The same swap has to reach the other remote models: Emergency, SosAck, SosDetail, AEDInfo, Site, Region, LoginRes and the rest. The unclear event-bus call in EventPoster becomes EventBus.getDefault().post. A test should deserialize a sample Rescuer payload and check every mapped field, ReplyNum as an int included. It should also check that otherReplyLocation still fills by name, and that the Gson dependency resolves.